The add-or-invite-contacts screen's view model can't be handed to the shared discover/invite adapter as its friend-actions listener, because its inputs don't cover the retry hook. The adapter's retry should refresh the suggestions the same way a swipe-to-refresh does.

AddOrInviteContactViewModel.Inputs extends InviteContactViewHolder.Inputs and SuggestedFriendViewHolder.Inputs. Those two map the older names onto the listener interfaces, so inviteButtonClicked, addButtonClicked and removeFriendClicked already serve as onInviteClicked, sendRequest and cancelRequest. The adapter takes a FriendActions listener, and Inputs doesn't extend FriendActions, so it can't be passed directly. The missing piece is retry. I'm assuming from the override that retry is FriendActions' only abstract method not already covered. I still need to check that its other methods are satisfied by the inherited defaults.

Rather than adding a separate retry subject and stream, I make Inputs extend FriendActions and have the ViewModel's retry() call swipeRefresh(). A retry then reloads through the existing swipeRefresh pipeline. A test should call retry() and assert the same refresh emission and reload that swipeRefresh() triggers. The place that builds the adapter probably also needs to pass the view model in as this listener.